The playlist manager gets three things wrong. AudioService is told about the unexpanded template rather than the expanded playlist. A cancelled expansion keeps running past its cancelled status. A failed playlist load leaves the status unchanged. The audio service should see the real expanded tracks, and a cancel or load failure should be reported clearly.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING, broadcasts an error and nulls out playlist, but then keeps going into the code after the if/else. Returning right there is cleaner than depending on the later null checks, and it stops any later step from reporting something misleading. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(template). That hands the service the source template, not the result of expandPlaylist, so I'll pass playlist instead. This is the same object that broadcastExpanded goes on to put into the shared playlist, so the service and the broadcast receivers now agree.

In the load path, the loader.hasFailed() branch only has a comment and leaves the status as the caller set it. I'll set ERROR_LOADING there so observers can tell a failed load apart from one that never started.

The sibling PlaylistManager classes need the same three fixes. Tests should check that:
- a cancelled expansion never reaches EXPANDED;
- onPlaylistExpanded receives the expanded instance;
- a failed load ends in ERROR_LOADING.